In the teacher detail screen, the local ListView that shows a teacher's comments is named `lv_course` even though it is bound to `R.id.lv_comment` and fed comment data. The name should match what the view holds. A misleading name invites mistakes when someone edits this code later.

The comment-loading callback in `TeacherDetaitAct` handles a non-empty `jComments` array. It looks up `R.id.lv_comment`, builds keys such as "st_name", "tm_star" and "tm_comment", and sets a `ScoreAdapter` on the list. The local variable is still called `lv_course`, probably left over from copying a course-list block. Anyone reading it might think the course list is being filled.

The fix is to rename the local to `lv_comment`, so it matches the view id and the data it shows, and to update its one use in `setAdapter`. The variable is scoped to the `if (jComments.length() > 0)` block, so nothing outside that block refers to it. I should still check that no other `lv_comment` is in scope there that would clash. Behaviour doesn't change: the same view gets the same adapter, and an empty comment array still leaves the list without an adapter. A test would only need to confirm that comments still populate the list and that an empty array still sets no adapter.